When the occupied station and reference object are picked, the bearing shown and stored is wrong for any direction that is not a whole-degree value. In degrees it should be stored as D.MMSS, the way the instrument reads angles. Non-degree units must also wrap at their own full circle, not at 360.

At present the spinner listener takes element 0 of GeoMath.inverse in the current angle unit and passes it to GeoMath.normalizeAngle. That method always wraps at 360, whatever the unit. For mils or other units this folds valid bearings into the wrong range. In degrees, the value stays in decimal degrees, but formatAngle and the instrument both treat owner.bearing as D.MMSS. For example, 26.565° gets displayed as if 26 degrees were followed by 56 minutes and 50 seconds. A 45° case hides the bug because the value is an exact whole degree.

I'll have normalizeAngle take the unit and wrap at fullCircle(unit). I prefer that over a separate per-unit helper, because addAngles already works this way. For degree units, detected by a leading 'd', I'll convert with degreesToDms after normalizing, so the value is wrapped in decimal form before conversion. SpinnerSelectionListener2 needs the same fix, and GeoMathTest needs the new signature. The survey test should use a non-45° target: a bearing label of 26°33'54" and a stored horizontal angle of 26.3354.